The pause-enforcing player view uses misleading names: its VideoPlayer field is called playbackEnforcer, its MediaSource is called playbackListener, and the public setter is setPlaybackListener although it takes a media source. Readers misread what these hold. The names should say what they are, with behaviour unchanged.

In PlayerEnforcePauseView, playbackEnforcer holds the VideoPlayer and playbackListener holds the MediaSource. setPlaybackListener releases any existing player and builds a new one from that source. Neither is a listener or an enforcer. I'm renaming the fields to videoPlayer and source and the setter to setSource. I'm not adding a wrapper or alias under the old setter name. That would keep the misleading name alive, and callers probably need only a mechanical rename, though I still need to check them. onCountdownFinished, ForwardClickListener and PlayerEnforcePauseClickListener read the field directly, so they change too.

In the click listener I'm also renaming the field from player to view. That clashes with onClick's View parameter, so the parameter becomes v. The dangling else stays as it is, still attached to the inner if: a click pauses a playing player, starts it with start2 otherwise, and does nothing when the player is null. A test should pin that toggle and the null case, and check that setSource still releases the previous player.